The ads test class is hard to read. One import sits out of order at the bottom of the import block. The setup and teardown methods use fully qualified JUnit annotations, while every other annotation in the file uses a plain import. The comment on the helper that clears the SDK singleton also says it starts "each test afresh". That is misleading, because the helper models an app restart within a test and rebuilds state from what is stored. Tidy the file so it reads consistently and the comment matches the intent. Test behaviour should not change.

The test class extends SdkServerTest. It records logs by adding a recorder destination in a method annotated with the fully qualified org.junit.Before, and it removes the recorder and resets StandInAdServer.noFill in a method annotated with org.junit.After. Every other JUnit symbol, such as Test, RunWith and the Assert functions, is imported. The R import for com.calldorado.android is placed after the Robolectric imports, so it breaks the alphabetical grouping the rest of the block follows. I want to import Before and After, use the short forms on record and stopRecording, and move the R import up to sit with the other com.calldorado imports.

The more important fix is the KDoc on restart(). It reflectively nulls the static instance field of CalldoradoApplication. The current comment says it exists to "start each test afresh". That reads as if it were per-test isolation. Tests actually call restart() to simulate the process dying and coming back, so that CalldoradoApplication.getInstance(context) rebuilds from persisted preferences. I'll reword it to say that, so readers don't mistake it for teardown and call it somewhere it doesn't belong.

Nothing else needs to change. The annotations resolve to the same classes, and moving an import has no runtime effect. I'll check that no other Before or After symbol in the file could clash with the new imports. The check is simply that the suite compiles and its tests still pass as before.